The app is getting online course pages: a course overview with content, live and updates tabs, a share sheet, and checkout through the org's payment gateway. There are no shared names yet for those tab ids, gateway codes, share targets or kinds of course. Without them each new screen would spell its own strings and numbers, and they could drift apart from what the server sends.

The constants class already has an enum of tab ids. Each entry pairs a name with the same string, and the batch tabs (STUDENTS through LIVE_VIDEOS) end that list. I'll add a course's own tabs, CONTENT, LIVE and UPDATES, to that enum rather than start a new one. A course also shows students and announcements, and those ids already exist there, so whatever keys tabs by value can treat course tabs like batch tabs. Next to it I'll add three small enums. GatewayCode is built the same way, a string value per entry (RAZORPAY, TAZAPAY, RAPIDPAY), to compare against the defaultGatewayCode string the gateways response returns. ShareType is plain names, WHATSAPP through MOREAPPS. CourseType carries ints, SINGLE_COURSE as 1 and MULTIPLE_COURSE as 2, for the live classes tab.

A few edge cases. The share adapter checks the link type against the literal "MOREAPPS", so ShareType's names have to match the server's link types exactly. A gateway code the app doesn't know would make valueOf throw, so callers should probably compare against getValue() instead. Whether other callers need switching over from raw strings still needs a look. Tests should pin the exact strings from getValue() for the new tab ids and gateway codes, the ShareType names, and CourseType's 1 and 2.